The event-list test only covers the normal-mode Mine page. A user in care mode reaches their event records through a different screen, EventListCareActivity, and nothing checks that a saved event appears there. We want a test that logs in, wears a meter, turns care mode on, saves an event for today, opens event records from care Mine and waits until the list shows that event. Without it, the care screen can break unnoticed.

The existing normal-mode test's screenshot should also be saved as a plain image file.

Today EventListTest has a normal-mode test. It logs in, saves an "其他" event, opens the event list from Mine and waits until the adapter shows one entry with that type name. It then checks the calendar scheme colour and waits for 288 glucose entries. At the end it calls Flow.shot(list, "event-list"). The care-mode list is a separate activity, EventListCareActivity, and no test opens it, so a user in care mode has no coverage for their event record page.

I'll add a twin test. It calls HomeSteps.login() and Worn.meterService(), then HomeSteps.home(true) for care mode. It saves the same kind of event through EventRepository and EventUtil.getAiEditEvent, and opens the page via HomeSteps.clickMine with R.string.event_record. I don't know the care activity's adapter type, so I'll find R.id.recyclerview and read its generic RecyclerView adapter instead of reaching into fields. That id is probably what the care layout uses; I still need to check it. The assertion stays modest: wait until the item count is exactly 1, so the day's single event shows and nothing is doubled. Typed fields like typeName are harder to reach here, and HomeSteps.until handles the async load.

For the normal test I'm swapping Flow.shot for Launch.save, which writes the decor view to target/screens/event_list.png. That means importing Launch instead of Flow, plus RecyclerView and EventListCareActivity. I should confirm that Launch.save exists with that signature and that the target/screens path suits the build.